Search results that point at device or plugin files (anything that is not an audio sample) cannot be pasted or dropped into a drum pad's chain. Users want to insert a device found through library search straight into a pad, the same way samples already work.

Right now the search loop in SearchSession builds a plain SearchResultItem for every matching file, whatever its kind. That item carries the name, a FileLocation and the writable flag, but nothing tells a pad that it is a device it can insert. So DrumPad has no way to accept it. I want non-sample hits to produce a result that also behaves as a DeviceClipboardItem. DeviceClipboardItem gets getName and getLocation, and a DeviceItem subclass of SearchResultItem implements it, so DrumPad.insertDevice can build a ProjectDevice from it.

To tell samples apart I reuse ProjectDevice.isSample, made public, rather than copying the audio-type check. That keeps one definition of what counts as a sample. Samples keep the plain item. Tag filtering, scoring and highlighting stay as they are. A test should check that a sample file gives a plain SearchResultItem, a non-sample file gives a DeviceItem, and inserting that item puts a ProjectDevice into the pad's DrumChain with padKey set.